On the fans list, if it was empty when first opened and a fan arrives later, switching tabs away and back still shows the empty view instead of the new fan. Also, after paging to the last page and then pulling down to refresh, loading more stops working. Both should work.

In FansListFragment, the result handler calls showError when data is null and showEmpty when the list is null or empty. When rows do come back, nothing undoes an earlier empty or error state. So once the empty view has been shown, and probably the refresh layout hidden, a later non-empty load leaves the new fans invisible. I am adding an else branch that sets emptyBinding and errorBinding roots to View.GONE and makes srlUserlistRefresh VISIBLE again. The bindings are nullable because they may never have been inflated, so I use safe calls.

For paging, the last-page path probably calls setEnableLoadMore(false) somewhere I still need to check. The state-1 branch, which handles refresh finishing, then never turns it back on. I re-enable load more there instead of at each call site. Tests should cover two cases. First, an empty fans list that gets a fan shows that fan after switching to follows and back. Second, with 31 fans the list shows 30, loads one more, refreshes back to 30, and can load to 31 again.